Resetting a level's progress in GlobalDataManager still calls DM.setRecord(0) on each test's DataManager. DataManager's record is being turned into an ordinary Kotlin property, so the reset code should assign it directly. The behaviour must stay the same: every test's record for the level ends up at zero.

For a given level, the reset routine goes through test1 to test6. For each one it looks up the DataManager in DataManagerList and creates one if none is there. It then runs that test's clear routine: clearProgressAndSave, clearData, clearProgressAndSaveTest4, clearDataTest5 or clearCards. Last, it calls setRecord(0). The setter style is Java-like. With record exposed as a Kotlin property, the idiomatic form is assignment, and that form is available if DataManager's record is a var with a public setter. I still need to confirm this in DataManager. If it has a custom setter that persists the value, the assignment goes through the same logic. If setRecord goes away as an explicit method, every other caller in the project has to be updated as well.

I'm replacing each setRecord(0) with record = 0 and leaving the order of the clear calls untouched. That keeps the reset identical, including the later loop that zeroes recordList[level + test]. A test should reset a level and then check that each of the six DataManagers reports a record of 0.